The order screen (订单) still calls the order list and order count requests by their old AppApi names, which no longer match the fetch-style naming that AppApi's callers elsewhere now use. It should use the current names so that it builds and keeps loading orders and counts as it does now.

Right now the activity sets showMoney first and then asks AppApi.getOrderList with type, matched and pageNo. loadCounts asks AppApi.getOrderCounts and does nothing on failure, so the radio buttons keep their layout text. Callers elsewhere are moving to fetch-style names: fetchDiscovery, fetchLifeItems and fetchCategoryTree. So this screen's two calls become fetchOrders and fetchOrderOutline. The arguments and callback types stay the same. I still need to check in AppApi that the signatures match exactly, but they probably do.

I would rather update the call sites than keep the old names as aliases in AppApi. Aliases would leave two names for every request and hide callers that were missed. Nothing else here should change: showMoney is still set before the request, and refreshMode still keeps its last value across tab clicks. I still need to search the project for any remaining getOrderList or getOrderCounts callers. A test should check that the list request still gets type, matched and pageNo unchanged, and that a failed count request leaves the button text alone.